The eat-out menu detail screen has no test covering a menu that comes with photos. We want coverage proving that such a menu shows its photos in a pager under a see-through toolbar, along with a page-number indicator, and that the menu's name still appears in the list. We also want it shown that the pager's auto-scroll stops cleanly when the screen is torn down. Photo menus are the common case, and today a regression there would go unnoticed.

The existing tests in EatoutMenuActivityTest drive the screen through helpers like open() and loaded(), then read rows with row() and text(). None of them feeds a menu whose JSON has a Menu_Img array. So the photo header, meaning the view_pager and number_indicator, is never exercised. The presenter's option handling is also being touched: a group with only one choice now counts as a "single option" only when its min count is at least 1. I want the screen-level tests to keep covering the list while that moves.

I'll build the menu JSON with two Img_Url entries plus the shared SIZE price. I can't just reuse open(), because I need the ActivityController to tear the screen down at the end. So I'll build it with Robolectric.buildActivity and the extraData intent, call setup(), and idle the main looper. The assertions: the pager is VISIBLE, its adapter count is 2, the indicator is VISIBLE, and row 0's food_name_textview reads "Fried chicken". The pager probably runs an auto-scroll timer. Calling pause, stop and destroy on the controller checks that the timer stops with the screen and doesn't leak into later tests. I won't assert the toolbar's transparency directly, since that is hard to read reliably here.